Finished gymkhana runs are saved on the device, but their results never reach the server, so the challenge does not count them. The app should send every finished run that has not been sent yet, with its milestones, as the result of its challenge. A run that is sent should not be sent again, and a run whose send fails should be retried on a later attempt.

Today the helper can mark a run as finished with markGymkhanaAsFinished, on a background Thread, and it can build a run's milestone list through getFormattedMilestoneList, which returns its result through a callback. Nothing picks up finished runs and sends them, so they stay local. The application needs one entry point it can call, probably from its upload queue, that walks the finished runs not yet uploaded, reads each challenge's uuid from the app data through DBManagerAppData.getUuidChallenge, and posts the result with ApiChallenges.challengeResultPost. The post carries the device model from Build.MODEL and the app's versionName; if reading the package info fails, the version is an empty string.

I mark a run as uploaded only in onComplete, and I do that on its own Thread, because the callback probably arrives on the main thread and Room will not allow that. onError does nothing, so the run stays pending and a later call retries it. The DAO needs getFinishedNotUploaded and markAsUploaded, and the entity needs an uploaded flag; if these do not exist yet, I add them. The helper takes an Int id for milestones while the entity id is a Long, so the id has to be converted. A test should check three things: only runs that are finished and not uploaded get sent, a successful post marks the run as uploaded, and a failed post leaves it pending.